The notifications screen no longer lines up with the shared pieces it builds on. The binding base fragment, the refresh and update jobs, and the view-state property selectors have changed shape elsewhere, so the fragment no longer fits them. The screen should behave exactly as before. Pull-to-refresh reloads the list. Leaving the screen still saves through the update job in a scope that outlives the view. The notifications, advisor flag, respond-to-request errors and preference slots are still observed for the view's lifetime. It should do all of this against the current base class, job and selector APIs.

Today `NotificationsFragment` extends a non-generic `HiltBindingFragment` and overrides a `screen` property. For refresh and for `onStop` it hands a job object straight to `viewModelScope.launch` as the `block` argument. That means `RefreshNotificationsJob(viewModel, null)` and `UpdateNotificationsJob(viewModel, null)` are used as the suspend lambda itself, and it is unclear what the trailing `null` stood for. The observers get the bare property objects, such as `NotificationsProperty` and `IsAdvisorProperty`, as their selectors.

The shared pieces now look different, so the fragment is out of step with them. The base fragment takes a binding type parameter and asks for the screen through `getScreen()`. The jobs are built from the view model alone and expose `run()`, so the fragment can no longer pass them as a coroutine block. A new file in `app.fragment` gives each property object an `INSTANCE` extension that maps to the matching `NotificationsViewState` member. The observers should receive those member references, not the marker objects.

I will fit the fragment to these APIs rather than adapt them to the fragment. I'll parameterise the base as `HiltBindingFragment<ViewDataBinding>`, because `onBindingCreated` already receives a plain `ViewDataBinding`. Both launches become `launch { Job(viewModel).run() }`. That keeps the scope choice explicit, and it does not depend on the job being a function type. For the selectors I'll import `app.fragment.INSTANCE` and write `X.INSTANCE`, instead of inlining the `NotificationsViewState::...` references. That keeps the property-to-field mapping in one place. Two of those extensions are `internal`, and this fragment probably sits in the same module, but I'll confirm that when it compiles.

The behaviour must not move. Both jobs still run in `viewModelScope`, so a refresh survives the view being destroyed mid-load, and the update started in `onStop` can outlive the view's scope. The update is still launched before `super.onStop()`. Every observer keeps `viewLifecycleOwner`, and the handlers stay the same: `NotificationsLoadHandler`, `RespondToRequestErrorHandler` and `SavePreferencesAction`. The property order in the pair and the triple must also stay the same, because the handlers depend on that position. Other screens on the same base class or jobs probably need the same treatment, so I'll sweep for them.

A test should pin three things. A pull-to-refresh starts the refresh job on the view model's scope. Stopping the fragment starts the update job, and that job keeps running after the view is torn down. The load handler receives the notifications and advisor values, and the preference action receives the time slots, selected prefs and expanded flag in that order. It should also check that the observers stop once the view is destroyed.